The interest edit screen writes each of the three edited interests into its list item through an accessor that no longer matches the item type's naming, so it is out of step with the rest of the codebase. Saving should put exactly what the user typed into the field that gets sent for all three slots. Validation and error display should not change.

Today InterestEditSaveListener handles each of the three slots the same way. It clears that slot's error view and writes the edit text into arrayList.get(i) through setName. It then runs TextValidator.validateName on the same text and shows errors through MyPageInterestEditActivity.showErrors if the text fails. Validation keeps going after a failure, so all three errors appear at once. As the comment says, writing before validation is harmless because the list is only sent when all three pass. The problem is the setter itself. The item's name property is probably being renamed to "value", like the other accessor renames going through the project (getText to getSentence, getIconResId to getIconResourceId). That would leave these three calls pointing at a name the type should no longer carry.

I will switch the three calls to the item's value setter and leave the order, the validation and the error handling alone. TextValidator.validateName keeps its name, because it is a validator and not an item accessor. I could keep setName as an alias on the item type, but two names for one field invites drift, so I won't. Other places that read or write the interest name still need a look. A test should enter three texts, save, and check that each item carries its text under the new accessor. It should also check that one invalid field still shows errors for every failing slot and stops the send.